In the emotion API subscriber inside ContentFragment, the field that holds the raw JSON reply has the unclear name `responseal`. It should get a plain, readable name so the response handling is easier to follow. The subscriber's behaviour must stay exactly the same.

The anonymous `Subscriber<String>` created for `AppConfig.EMOTION_API` keeps the last emitted string in a private field called `responseal`. `onNext` assigns the incoming json to it. The completion handler then parses it with `new JSONObject(...)`, reads "code", and on a `JSONException` pops the network-error dialog and returns. The name doesn't say anything a reader can use, so I'm renaming it to `response`. Nothing else changes, and the name is free within that anonymous class.

The field is private to the anonymous subscriber and is used in only three places: the declaration, the assignment in `onNext`, and the `JSONObject` construction. Renaming those three keeps everything consistent, and no other code can refer to it. I'm not touching the logic. If no value ever arrives, the field is probably still null before parsing, and that behaviour stays as it is. A regression check only needs to confirm that a valid reply still yields the same code and that malformed json still shows the error dialog.